The customer-gather screen can crash if the user leaves it while its list request is still loading. When the response comes back late, the fragment is detached or its state is already saved, and adding the child fragment fails. A late response should be ignored quietly, and leaving the screen should stop the pending request.

Right now the onResponse callback for the customer-gather request always runs its full path. If status is "1" and the list is non-empty, it adds child1Fragment to R.id.customergather_fragment_ay and calls commit(). When the user has already navigated away, the fragment may no longer be added, or its state may be saved. Then the commit throws, and touching the context for toasts can fail too. Nothing cancels the request when the view goes away, so these stale callbacks keep arriving.

I'll add an early return in onResponse when !isAdded(). It still hides the loading dialog and resets httpNetWork, so the busy flag doesn't stay stuck. I'll also switch the transaction to commitAllowingStateLoss(), because a response can land right after onSaveInstanceState while the fragment still counts as added. I'll override onDestroyView to cancel the OkHttpUtils tag "CustomerGathetFragment" and clear httpNetWork. That spelling has to match the tag the request is built with, and I still need to check it. A test should finish the request after the view is destroyed and confirm there is no crash and no child fragment is added.